In CardFragment2, the login-state and premia-changed observers are tied to the activity. They keep firing after the fragment's view is gone. Each time the fragment's view is recreated, another observer gets added, so updates pile up. Observation should end with the fragment's view so each event is handled once per live view.

Right now CardFragment2 observes dashboardViewModel.getLoginState() and dashboardViewModel2.getPremiaChangedLiveData() with requireActivity() as the lifecycle owner. The comment says this is deliberate: the callbacks fire even without a view, and updateContent bails out early in that case. The trouble is that the activity outlives the fragment's view. If this registration runs each time the view is set up, every recreation leaves another observer alive, and each one calls updateContent with session.hasBearerToken() or session.isPremiaAvailable. The fix is to observe with viewLifecycleOwner. Observers then detach when the view is destroyed, and a new view gets exactly one fresh pair. That matches the observer registered just above these, which I should probably check uses the same owner.

updateContent's early return without a view stays as it is, as a harmless guard. I'll update the comment so it no longer claims activity scope. viewLifecycleOwner has to be valid at this point, so the registration must sit in onViewCreated or onCreateView after the view exists; I'll confirm that. A test should recreate the fragment's view several times and check that one emission triggers a single updateContent call.